The fan-list row code in MyFenSiAdapter configures its layout with bare integers for orientation and gravity, and it needs comments to explain what 1, 0 and 16 mean. A nearby activity does the same with a raw result code. Readers have to rely on those comments or look the values up. The code should state its intent directly through the platform's named values, without changing how any row looks or behaves.

In getView, the two branches that style a row call setOrientation on linear_fensi_laod with 1 in one and 0 in the other. The compact branch also calls setGravity(16). Comments explain that 1 is vertical, 0 is horizontal and 16 centres children vertically. The numbers are correct, but the comments are the only thing tying them to their meaning, and a typo there would compile without complaint. I plan to use LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL, which means adding an import for android.view.Gravity. The constants make the number-explaining comments unnecessary, so those go. The comment that stays is the one about recycling: both branches have to set orientation because convertView gets reused. That is still true and is not obvious from the code.

The same cleanup applies in MyOrderPLActivity's onActivityResult, where resultCode != 0 becomes a comparison against RESULT_CANCELED. The values themselves do not change, so behaviour stays the same. What a test or a quick visual check should confirm is that recycled rows still switch correctly between the vertical and the compact horizontal layout.